The shared data-util helpers are used as function calls like getTitle(), getFirstCategoryId() and getImage(). That reads like Java getters in Kotlin code. Call sites should read them as idiomatic Kotlin properties instead, and the displayed text and logged analytics values must stay exactly the same.

Today CategorySelectorItem sets categoryTitle's text by calling ntpProductCategory.getTitle(), which is imported from com.rendarex.data.util. The same extension-function style runs through the SDK: tariffs, modifiers, variants, product categories, dynamic forms and ticket orders, plus the checkout fragment's getFirstCategoryId and getFirstCategoryTitle. Since these helpers take no arguments and only derive a value, Kotlin convention says they should be extension properties. I'm making the data-util module expose them as properties named title, firstCategoryId, firstCategoryTitle, image and name. I'm not leaving deprecated wrappers in place, because two parallel APIs would drift apart.

That means every consumer's import and call site has to change together, or the build breaks. Here that is one import and one expression. getPriceFormatted still takes the form of a function, and I'll check whether the data-util definitions of the other helpers need the same treatment. Nothing here needs new tests. What a test should confirm is that the category title shown still matches the title the old getter returned.